The All tab should show a trend ranking row, but only for users in that experiment's bucket. Today the ranking is never delivered to the tab's list, so the row cannot appear, and a refreshed or withdrawn ranking never reaches the screen. The row should appear, update and disappear as the ranking changes.

AllPresenter is about to load the ranking after Quriosity and before ads. It will call view.setTrendRanking with the response body, or with null when the body is absent or invalid, which is the case outside the bucket. AllFragment implements AllView, so it needs a matching setTrendRanking(TrendRanking?) override. Right now the fragment only handles things like setFollowStock, which passes the value to the adapter and does nothing more. On the adapter side, AllAdapterPresenter gets a trendRanking property, maps the TrendRanking type to view type 110 and builds TrendRankingViewHolder for it.

I plan to have the fragment pass the value to adapter.setTrendRanking and then call adapter.reload(). Setting the value by itself probably does not rebuild the item list. The row has to be inserted or removed when the ranking moves between null and non-null, and that is why I reload instead of following the setFollowStock pattern. The null case matters most. Passing null must remove the row. A failed load is swallowed by onErrorComplete, so the fragment is never called and the last row stays. A test should check that a valid ranking adds exactly one row and that a later null removes it. The adapter's setTrendRanking and the way reload lays out items still need a look.